In the faturamento query facade, the comparator that orders billing records repeats an inline null-to-zero check on each order's codigoPedido. Other code already uses the shared null helper. Replace the inline check so null handling reads the same everywhere, without changing the sort order.

Inside the comparator in ConsultaFaturamentoFacadeImpl, each of the two records takes its order code through a ternary. It calls getPedido().getCodigoPedido() twice and maps null to 0. The result feeds the ordering along with the order date and the isDevolucao flag. The logic is right, but it duplicates what NullUtil does. Nearby code is moving to NullUtil too, such as NullUtil.isEmpty and NullUtil.doubleNotNull. So I'll use NullUtil.integerNotNull for both codes instead of adding a private helper or leaving the ternaries in place.

I should check that integerNotNull really returns 0 for null and the value itself otherwise. If it picked another default, records with no code would sort differently. I also need to check that NullUtil is imported in this file. A test should pin down that a pedido with a null codigoPedido still sorts as code 0 next to ones that have codes, with the dates and devolução cases unchanged. Dates are not null-guarded, so that behaviour stays as it is.